The schedule health detail binding, like the other generated-style binding base classes, extends a `ViewDataBinding` from a local `databinding` package rather than AndroidX data binding. It should build against the real `androidx.databinding` library so these layouts work with the standard toolkit.

`HealthDetailBinding` imports `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package. Its constructor calls `super(2, _root, _bindingComponent)`, so the observed-field count comes first and the component comes last. The AndroidX `ViewDataBinding` constructor takes the same three values in the other order: component, root view, local field count. Swapping only the imports would therefore leave a super call that does not match any constructor. So I switch the imports to `androidx.databinding` and reorder the super arguments to `(_bindingComponent, _root, 2)`. The count of 2 stays as it is, and so do the field assignments.

Other bindings need the same treatment. Some import from `databinding`, and some extend `i2.j_2` and take an `i2.c_2` component. I move them all over at once so nothing mixes base classes. After that, the remaining references to the old package probably still need a search. The build has to compile, and inflating the health detail layout should keep two observable slots with the toolbar include still attached.